The request-body models in the SDK disagree on accessor naming. `ResetPasswordData` exposes bare names like `userId()`, while its Gson type adapter and sibling models such as `SendInviteData` expect get-prefixed accessors. The reset-password payload needs the same get-prefixed accessor style so it compiles and serializes consistently, with unchanged JSON member names.

Right now `ResetPasswordData` declares its seven abstract accessors as `userId()`, `userIdType()`, `password()`, `appId()`, `deviceId()`, `locale()` and `sid()`, each tagged with `@SerializedName`. The `AutoValue_ResetPasswordData.GsonTypeAdapter` writes the object by calling `getUserId()`, `getPassword()`, `getSid()` and the rest. Those calls don't line up with the abstract methods, so the adapter and the model no longer agree. I'm renaming the accessors to the get-prefixed form rather than bending the adapter back to bare names, because `SendInviteData` is moving the same way. A single naming convention across the request models is easier to keep straight.

I keep every `@SerializedName` value as it is, so the wire keys stay `userId`, `userIdType`, `password`, `appId`, `deviceId`, `locale` and `sid`. Any callers that still use the old accessor names need updating. `AbstractResetPasswordData` needs a look to confirm it implements the new getters. A test should serialize an instance and check the exact key set and values. It should also round-trip through `read`, including an explicit JSON null, which the reader skips and so leaves as null.